A quiz test series page lists only its test titles: the series' PDF and OMR tests and its subjective tests never appear, though the screen has room for them. When a learner picks sections for a test before starting, the test still shows every question instead of just those sections. And a course's test series tab shows plain titles that cannot be opened as quiz series with their bought or unbought state. These should work: the series page shows all three kinds of tests, a test honours the picked sections, and course test series open like other quiz series.

Today, when the quiz test titles arrive in TestSeriesViewModel, the titles are cached under "QUIZ_TEST_TITLES" and then handed to listener.showTestTitles with two fresh empty lists for the PDF and subjective slots. The listener already accepts those lists, though nothing on the display side fills the PDF and subjective lists yet; the view model also never asks for them. I need endpoints for a series' PDFs and its subjective tests, keyed by test_series_id, and then to fill those slots from them.

I'll chain the loads: once the titles are in hand, load the PDFs through ListListener.load, and in its callback load the subjective tests, then call showTestTitles with all three. A parallel fetch with a join would be quicker but needs counting or merging state for little gain on two small lists; nesting keeps the single existing showTestTitles call. I still need a look at how ListListener.load behaves on failure or an empty body, because if it never calls back, the titles would not show either, which is worse than today. The titles stay cached before the extra calls, as now.

For sections, loadQuestions currently keeps whatever getTestQuestions returns. The section picker needs a place to record the choice, so I'll add a setter that writes the picked set under a per-test key, and in loadQuestions read it back and drop questions whose section_id is not in it. No stored choice means no filtering, so tests opened without the picker behave as before. Reading a stored Set back as a List is probably fine if write serialises to JSON, but the element types must compare equal to section_id as strings. If the picked set is empty, every question goes; the existing clamp on questionIndex and the null question value already cover an empty list. removeIf needs a mutable list, which the deserialised body probably is, and the fallback ArrayList is.

fetchTestSeriesByCourseID moves from TestSeriesModel to QuizTestSeriesDataModel, matching getCourseTestSeries in ApiService, so the course tab can reuse the quiz series adapter and open each series with its purchase state. Its only caller I know of is the course test series fragment, which is being rewritten alongside; any other caller still needs checking.

Tests should pin down that showTestTitles receives the PDFs and subjective tests for the series id, that questions are filtered only when sections were stored for that test id and not for another, that an empty result leaves the question null, and that course test series parse as quiz series.